The chat actions and related screens hold state through a mix of project-local holder types: MutableStateHolder, MutableIntState, MutableValueState and SnapshotValue. These should all be Compose's own MutableState/State, so one state object passes between screens and effects without casts to mismatched types.

ErrorToastEffect keeps its message as a runtime.MutableStateHolder, and its constructor takes one. In chatScreen the caller casts viewModel.retryKey to that holder type before constructing the effect. StateSyncEffect and ChatInputField take MutableIntState, while other places use MutableValueState or SnapshotValue. The state that viewModel.speechText and input hold gets cast to whichever wrapper the receiver asks for. The state the code actually reads and writes is a single concept, and the separate wrappers only add casts that can fail at runtime. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState and changing the import. I'm not adding an adapter, because an adapter would keep the parallel hierarchy alive.

Every construction site has to move together. That includes the casts in chatScreen, StateSyncEffect, ChatInputField, CountdownCoroutine, the LifecycleObserverAdapter cast, and the helpers that return or read state. Otherwise one side will still pass the old type. The effect's body only reads and writes the message value, so its behaviour should stay the same. Other users of the old holder types still need a look. A test should construct ErrorToastEffect with a real MutableState and check that it reads the value without a ClassCastException.